The course list item binder no longer builds against the project's current shared helpers. The time, price-formatting, visibility, text-styling, pixel-conversion and image-loading helpers it uses, along with the list adapter's constructor parameters and the login screen's start call, have all moved or been renamed. Separately, every price and countdown color is passed an empty string, which Android cannot parse, so binding a course row throws at runtime. The course list should compile again, behave as it did before, and show proper grey, orange and red price and countdown colors without crashing.

Right now the binder is written against an older set of helpers. It calls formatting through a TimeUtils object, formats cents through KCPriceUtils.formatCent2Yuan, styles text with setTextStyled, and toggles visibility through setGone, makeVisible and the various *Default variants. It builds BaseRecyclerAdapter with act, layoutId, onBindViewHolder and onItemClick, sends logged-out users to login through LoginActivity.startForResult, and gets the avatar size from dpToPixels(30). None of these match what the rest of the app uses now. The neighbouring screens have already moved to the setViewGone/setViewVisible family and to property-style accessors, so this file is the odd one out and probably fails to compile.

The more serious problem would survive even a compile fix. Every call to Color.parseColor receives "". That call throws StringIndexOutOfBoundsException on an empty string, because it reads the first character before anything else, so any row that reaches applyPriceInfo, applySellState, applyPriceText, the fallback branch of the status switch, or applyDiscountText crashes during binding. Because almost every showStatus path sets a price color, the list effectively cannot render. I am giving each call a real value. Unavailable or plain-status text gets #999999. The price in applyPriceInfo gets #FF8A00. The sell-state price and the discount countdown both get #FF4D4F, so the countdown matches the price it refers to. The many other empty literals passed to appendDipSize and append are prefix and suffix text, not colors. Left empty, they are harmless at runtime, and I am not touching them here.

For the API drift I am moving to the current names rather than adding compatibility shims. Shims would keep two spellings of the same helper alive, and the other screens have plainly standardised on the new ones. The formatting helpers become top-level imports (formatDateMinute, formatDuration, formatDateRange, formatRemaining). Cent formatting goes through NumberFormatUtils.formatCentsToYuan. The pixel conversion becomes the 30.dp2Pixels() extension, and loadWebpBySize is imported explicitly. The adapter is built with mContext, viewType, bindData and onClickEvent, and I keep the layout, bind body and click body exactly as they are.

There are a few edge cases I need to check rather than assume. The no-argument setViewVisibleOrGone() and setViewVisibleOrInvisible() replace the old *Default calls, so I need to confirm their defaults mean "visible". Otherwise the sell info, original price and teacher avatars would vanish. setTextWithBold(item.title, true) replaces setTextStyled(..., true), and I still need to look at whether the boolean means the same thing in that overload. LoginActivity.start(activity, 4660) replaces startForResult. The logged-out flow stores the course in pre_course and presumably resumes it when login returns, so I need to confirm that start still launches for a result with that request code. If it does not, the pending course would never open.

The visible logic stays the same. That covers the physical-type time text, the "距离停售还有" countdown when the remaining duration is non-empty, the teachers.take(3) avatar binding, the strike-through original price, the discount and assemble price spans, and the tracking call on click. The only behavioural difference is that the price colors now actually apply instead of throwing.

A test should bind a Course through each showStatus branch, including the else fallback and the price == 0L case. It should assert that nothing throws and that the price text color is the expected grey, orange or red value. It should check that rmbOriginalPrice is gone or visible as each branch intends, and that up to three teacher avatars become visible. A click with no login token should store pre_course and launch login with 4660.